Several DAO methods in PersonnelDaoImpl store the result of an update in a local variable, such as rowCount, and return it on the next line, often with stray blank lines between. This adds nothing and clutters otherwise short methods. Static-analysis tools also flag it. Each method should return the call's result directly, with the same behaviour, as part of the same cleanup across the other DAO implementations.

In four delete-style methods of PersonnelDaoImpl, the method builds an update query uq and adds conditions to it. The conditions are on id.securityGroup, id.cert, id.program, and the asgndDepartmentId/asgndCenterId/userid triple. The method then does int rowCount = dao.executeUpdate(uq) and returns rowCount. The variable is never read in between, so it is pure noise. The cause is just habit. The fix is to return dao.executeUpdate(uq) directly and drop the blank lines around it. The same int rowCount = update(...); return rowCount pattern shows up in the other DAO implementations, and they get the same treatment. Doing the whole codebase in one pass keeps the style consistent.

Nothing about behaviour changes. The call happens at the same point, after all the conditions are added to uq. The int return type and the row count it carries are the same. Any exception from executeUpdate still propagates. I won't add a final local or change any signatures, because that would go beyond a pure cleanup. The existing tests that check the returned count should pass unchanged, and that is what they need to pin down. A test that expects 0 when nothing matches and a positive count when rows are deleted would confirm the value reaches the caller unaltered.